Every API call through RequestManager currently builds a brand-new OkHttpClient and Retrofit service. That wastes time and memory on each request, and it means no connection pooling across calls. The service should be built once and reused. It must still pick up a new base URL if the configured address changes at runtime.

Right now the static service() method builds a fresh OkHttpClient.Builder with timeouts and interceptors on every call, including the logging interceptor when one is configured. It then builds a new Retrofit on top of that client. Every request therefore gets its own client with its own connection pool and dispatcher, and the interceptors are rebuilt each time. I want to cache the built RetrofitApiService in a static field. I can't cache it unconditionally, though, because the base URL comes from HttpConfiguration's BaseUrlGetter and could switch, for example between environments.

So I'll read the base URL on each call and compare it with the URL the cached instance was built for. I rebuild only when nothing is cached yet or the URL differs. The construction moves into create(baseUrl), so the URL that is compared is also the one that gets used. I'll make service() synchronized so concurrent callers don't race on the two fields. Other config changes, such as a different logging interceptor, won't trigger a rebuild; that's acceptable. A test should check that two calls with the same URL return the same instance, and that changing the URL yields a new one.